Node's drawing code sets the paint to black or white by parsing hex strings like "#000000" every time a node is measured or drawn. This is wasteful string work in a hot rendering path and harder to read. Node text should render in the same colours, without the per-draw parsing.

In Node, before measuring the content text, the paint is set to black through Color.parseColor("#000000"). Later, while drawing, the code averages the three bytes of `color`. If that average is at or below 150 the text paint becomes white, otherwise black, and both branches again call Color.parseColor with a literal hex string. Each call parses a string just to get a value that is known at compile time, and this runs on every measure and draw.

I'll use the Color.BLACK and Color.WHITE constants. They give the same opaque ARGB values as parsing "#000000" and "#FFFFFF", so nothing changes visually. The brightness threshold and its comparison stay exactly as they are. No other call sites need changes for this. A rendering check should confirm that dark node colours still get white text, light ones get black, and the boundary average of 150 still yields white.